The renewal test for a paid rent, renewed by the week from the wallet, opens the renewal screen directly with hand-built extras ("module", "orderId", "productId"). So it never checks that a real user can reach renewal from their order. The test should start where the user does, on the order's detail page. It should wait for the renew control to appear, tap it and carry on from the renewal screen that opens. That way a broken link between order detail and renewal gets caught.

Right now aPaidRentIsRenewedByTheWeekFromTheWallet creates an order through the backend and pays it from the wallet. It logs in, then calls open(RenewRentDetailActivity.class, "module", "6", "orderId", rent, "productId", "102"). It skips the order detail screen completely. The test still passes if the detail page never shows the renew option, or if that page builds the wrong extras for the renewal activity. The flow I want covered is the one the user actually takes.

I'll open RentOrderDetailActivity with only the orderId, since that is the only input a real navigation would give it. The renew text view, R.id.toy_renew_text, probably starts hidden and only turns visible once the order details load from the backend. So I'll grab it with findViewById and use Backend.waitUntil to block until its visibility is View.VISIBLE before tapping. Tapping too early would either do nothing or depend on timing. After the tap I'll use next(detail, RenewRentDetailActivity.class) to pick up the started activity. That makes the intent the detail page really fires part of what the test checks, instead of a module and productId I assumed. This needs imports for android.view.View and RentOrderDetailActivity. I'll also rename the test to say the renewal starts from the order page.

Everything after getting the renew activity stays the same: waiting for the voucher name, tapping rent_type_line, and so on. That means the test still pins down weekly renewal paid from the wallet, and now also that a paid order's detail page offers renewal and opens the right screen.